This fragment no longer fits the rest of the app. It still refers to types with unclear short names for the activity-result launcher, its contract and the event bus. It also uses cryptic FragmentManager calls and older config, reporting and logging classes that the shared utility and logging packages have replaced. Sibling screens are moving to the readable library APIs and the current utility classes. This one should do the same, so it builds against them and can be read and maintained. Behaviour must stay the same: member gating, the settings URL, event registration, the dialog handling and the analytics event names.

The fragment keeps its settings launcher in a field of type `b_2`. It creates it with `registerForActivityResult(new i_2(), ...)` and fires it with `a(intent)`. It registers with `c_2.c().o(this)` in `onResume` and unregisters with `s(this)` in `onPause`. The dialog code calls `l0("claw")`, `p()`, `r(fragment)` and `k()` on the fragment manager and transaction. Those names are unclear, and nothing else in the project should depend on them. From their call sites they act as an activity-result launcher, the start-for-result contract, the default event bus, and find-by-tag, begin-transaction, remove and commit.

The sibling screens already use the readable forms: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `EventBus.getDefault()` with `register`/`unregister`, and the `app.util3` and `app.logging` classes. So I'll use the same ones here rather than add wrappers for each cryptic type. Wrappers would keep two naming schemes alive, and the other screens already show the target. For the transaction I'll use `commitNow()`. Right after the removal the code creates and shows a new dialog under the same "claw" tag. A synchronous removal probably keeps `findFragmentByTag` from finding the stale one. I'll keep the existing null check on the transaction.

The config, reporting and logging imports also move. `util.AppConfig` becomes `app.util3.AppConfig`, `UtReporter` becomes `Analytics`, and `log.Logger` becomes `app.logging.Logger`. The new `AppConfig` probably exposes the member tier as `getMemberLevel()` and the web root as `baseUrl`. So the two "vip"/"svip" checks and the settings URL have to follow those names. I need to confirm that `getMemberLevel()` returns the same lowercase "vip"/"svip" strings the old getter did, or the `TextUtils.equals` checks will quietly fail. I also need to confirm that `baseUrl` ends with "/". The settings URL appends "claw/setting/" plus the id with no separator, and the nearby comment still names `webBaseUrl`, so I'll update that wording too. The `Analytics` calls must keep the same category and event strings ("claw", "claw_settings_reset_click", "claw_settings_click").

The result callback still reads `result.k()` and `result.j()`. Another screen already reads `getResultCode()` and `getData()` on the same result type. I need to check whether the callback compiles once the contract is the standard one and, if it doesn't, move it to the readable getters. The raw `ActivityResultLauncher` type matches the other screens. It gives an unchecked warning on `launch(intent)` but behaves the same.

Event handling keeps the same lifecycle pairing: register in `onResume`, unregister in `onPause`. I'm only renaming the calls, not moving them. If `@Subscribe` handlers further down the class still use an old annotation, they need the same treatment or EventBus will reject the registration at runtime. That part of the class still needs a look.

A test should pin down four things. After resume and pause the fragment is registered and then unregistered exactly once. With member status 2 the settings tap launches through the launcher with a URL ending in "claw/setting/" plus the id, and with any other status the expired dialog shows. With member status 2, the "svip" tier selects the SVIP wording in the expired dialog. Showing the claw dialog twice leaves a single fragment under the "claw" tag.